On the live tab, an anchor who taps "Go live" is asked for the camera and microphone permissions, and then nothing happens. The permission callback is empty, so she never gets to the live preview screen and cannot start a broadcast from this button. Once the permissions are dealt with, the tap should open the live preview page. A test should show that an anchor with the permissions already granted who taps the button ends up on the preview.

In TabLiveFragment, the click listener on goLiveText calls CoroutineHelper.requestPermissions with activity and LoginSource.permissions() and passes an empty lambda that ignores both results. The permission request is the only thing the button does, and nothing navigates afterwards. The fix is to pass a real callback that opens the preview. I'm naming it OpenLivePreview and passing it as the callback argument instead of an inline lambda, which suggests the same behaviour can probably be reused elsewhere. I still need to check what it does when the permissions are refused. Probably it should not open the preview in that case, or at least should not crash. I should also confirm that the requestPermissions signature takes a named callback parameter. The NoDoubleClickListener wrapper stays in place, so a double tap should not open two previews.

The test lives in TabLiveFragmentTest, next to the match-switch test. It logs in by phone, makes the member an anchor (role 1, sex 1) and grants LoginSource.permissions() up front through the shadow application, so the callback should run without a dialog. It builds MainActivity, opens the "main" home tab and waits for TabLiveFragment and a visible R.id.tv_go_live. Then it clicks the button, waits for DefaultNavigator.findFragment to return a LivePreviewFragment that has a view, and asserts that the fragment is added. That pins down the whole chain from the tap, through the permission result, to the navigation.